The cookery detail screen no longer builds against the reworked app. Right now it imports a delete callback from the `app.base.ui` package, and it reads the cookery's pictures through a field called `imageFiles`. The rest of the project has moved on from both. Deleting a cookery and showing its picture banner should keep working as before, using the current shared callback and the current cookery data.

Today CookeryActivity posts the delete request (with uid and cookery_id) through HttpUtils.postAsync and hands it a CookeryDeleteCallback from app.base.ui. The top banner gets its pictures from Picture.fromFileNames(cookery.imageFiles). The surrounding code has been restructured. HttpUtils is now a new helper whose callbacks run on the main thread and which never retries on its own. Going by this need, the cookery data probably exposes its pictures as `images` now, and the delete callback no longer lives in app.base.ui. My plan is to switch the import to app.ui.EmptyOrderCallback and pass it to postAsync with the same app argument. I won't bring back a cookery-specific delete class, because the shared callback seems to exist for exactly this kind of empty-result request. I still need to check that the callback treats a null body, which is how HttpUtils reports failure, the way the old one did.

Next I switch the banner to cookery.images. I need to confirm that `images` keeps the same element type Picture.fromFileNames accepts, and what it does with an empty or null list. The stepsBanner setup stays untouched. A test should show two things: deleting still sends the uid and cookery_id body, and the banner gets one picture per entry in cookery.images.